The capture button handler is hard to read and maintain. When the user taps to take a picture, it reaches into the camera view and its engine through unclear single-letter fields and short, cryptic class names. No one can tell at a glance what is checked, what is built or what gets scheduled. The same block appears twice, once for each click path. The wanted outcome is that the handler reads clearly, in step with descriptive names used across the camera code. Capture behaviour must stay exactly as it is today.

When the capture button is tapped, both paths of the handler do the same thing. One path passes through the readiness and limit checks, and the other skips them when checkLimit is off. Each path hides the album button and checks whether the engine's field `h` on `cameraView.p` is null. If it is, the path builds a `k_2` object, reads the boolean `x` from the engine and constructs an `s_2` from the engine, that object, the flag and `0`. It then hands the result to `engine.d.e` with the label "take picture" and the state `w9.d_2.BIND`. Finally it hides `tipsText`. The logic is sound, but the names say nothing. A reader has to chase each type to learn that `h` is probably the in-flight picture recorder, `x` the picture-metering setting and `d` the orchestrator that schedules stateful work.

The fix is to move this file onto descriptive names. The engine field becomes `cameraEngine`, the recorder check becomes `pictureRecorder`, and the flag becomes `pictureMetering`. The objects become `PictureResult.Stub` and `TakePictureTask`, scheduled through `orchestrator.scheduleStateful` with `CameraState.BIND`. These names are declared in the camera classes themselves, so the declarations have to change alongside this file. So does every other caller of the old names. One example is the dispatcher that posts close events, whose handler field `k` becomes `uiHandler`. Any remaining uses of the old names across the project still need a search.

The code also invites pulling the duplicated capture block into a helper, but I'm keeping this a pure rename. The two branches stay separate, and every statement keeps its order and arguments. That includes the discarded `System.currentTimeMillis()` call and the trailing `0` passed to the task constructor. A reviewer can then confirm that nothing changes except names. Folding the branches together can come as its own step once the readable names make it easy to check.

A test should confirm that a tap schedules exactly one take-picture task in the bind state when no recorder is active, and none when one is. Both the checkLimit path and the plain path should hide the album button and the tips text either way. The project must also compile with no remaining reference to the old identifiers.